The monthly weight screen no longer compiles. The shared UI components it relies on (the progress bar and the text header) were moved or had their parameters renamed. The screen needs to build against the current component APIs and still render the same month label and gradient progress bar.

This file draws each month's label with CustomTextHeader. The label turns red when `different` is positive and gray otherwise. It also draws a progress bar with a blue vertical gradient at a value of 80. Both calls use the old component APIs. CustomProgressBar is imported from app.ui.button, but the project now seems to provide it from home.component. CustomTextHeader is passed `style`, while its parameter is now probably `textStyle`. The progress bar receives `brush` and `alpha`, which probably map to `foregroundColor` and `progress`. Other callers across the project are being moved to renamed parameters in the same way, such as `color` instead of `textColor` and `text` instead of `value`.

I am keeping this to call-site fixes: one import and three named arguments. Adding compatibility overloads in the components would only keep the drift alive. The red-flag rule stays as it is, and I do not change behaviour here. I still need to confirm the exact signatures in home.component. The positional arguments before `foregroundColor` must still line up. A build of this screen is the main check, followed by a visual check that the gradient and 80 progress look as before.